The study plan screen always says "Study plan set" and closes once the save request returns, even when the save fails. A failed save should leave the screen open with a message that the plan could not be set, so users can retry without losing their choices.

In the result callback, the branch for request id 2 shows "Study plan set" and calls finish() whatever came back. The comment there says the screen closes only after a save result arrives, but any result counts, including a failure. The callback's variable names are misleading: the value called isSuccess is the error flag from ApiClient, and status is the HTTP status of the reply. Given that reading, the save failed if isSuccess is TRUE or status is anything other than 200. I use Boolean.TRUE.equals so a null flag counts as no error instead of throwing. I add a comment explaining the parameter order. I don't rename the parameters, because that would spread into the other branches of this callback.

On failure I show "Could not set study plan" and return early, so finish() is not called and the user's selection stays on screen. The id 1 branch stays as it is. A test should check three cases: the error flag is set, the status is not 200, and the flag is false with status 200. The first two should keep the activity open and show the failure toast. The last should show "Study plan set" and finish.